The download-list lookups give back several different types for the same download record: DownloadedFile, DownloadInfo, DownloadRecord, DownloadedSong and DownloadEntry. Every screen has to handle its own variant, which makes the download code harder to follow and to keep consistent. Callers should all work with one shared record type.

LocalVideoFragment keeps its videoList as a list of DownloadedFile. On a pool thread it fills that list from DownloadListHelper.getDownloadedNonAudio() and then hands the result to updateList on the main thread. Other screens do the same kind of lookup but get different types back. The cloud video screen uses DownloadInfo, the download screen uses DownloadRecord, the new-release screen uses DownloadedSong, and the cloud audio screen uses DownloadEntry. Since these all stand for one stored download, I'm making the helper's queries return DownloadItem, and every caller has to follow.

In this fragment that means videoList and the local variable in the pool-thread lookup both become List<DownloadItem>. updateList and LocalFileAdapter2 probably take the old element type as well, so they still need a look. So do any getters used on the old type, to make sure DownloadItem offers the same ones. The threading and the point where allSelected is reset stay as they are. A test should check that getDownloadedNonAudio still returns only the non-audio downloads and that the list still shows them.